The map tab test starts its own Parse server stub from the seed file and sets the server address itself. When it runs in the same process as other UI tests, the setup is duplicated and several stubs compete for the one address Parse reads at startup. The map tab test should use the same shared test server as the other tests, so that every test sees one consistent backend.

Right now MapTabTest has a static initializer that calls ParseServerStub.start on the seed.json stub, wraps the IOException in an IllegalStateException, and writes the stub's url into the wosp.parse.server system property. Its @BeforeClass method startServer is empty and only exists so that this class loads before the first test's App starts Parse. The trouble is that Parse is probably initialized only once per process. If another test class has already started its own stub and set the property, this class starts a second server that the app may never talk to, or it moves the property away from the server other tests expect. The same seed loading is also copied in more than one place.

I want the shared holder pl.welratec.wosp.TestServer to own the stub, so I can drop the local field, the static block, and the FileInputStream and IOException imports. I keep the @BeforeClass hook, but I have it read TestServer.SERVER.url(). That forces TestServer to initialize, and so the property is set, before any App starts. A bare import would not do this, because it does not trigger class initialization. I still need to check that TestServer really sets the property during its static initialization. The test should keep passing both when run alone and when run together with the other activity tests in one JVM.